The doc views still call the table-cell widget through explicit setter methods, setTableTitleText and setDescText. The widget's API is moving to Kotlin-style properties, so these call sites need to follow it. The displayed title and count text must not change.

DocMeetingInfoView sets the doc cell's title from "text_meeting_docs" in onStatelessInit. In onDocsCountUpdate it sets the description to the count, but only when the count is non-empty. Both go through setter methods on binding.ctDoc. The cell widget is moving to properties, probably tableTitleText and descText, so these calls should become property assignments. That is the idiomatic Kotlin form and keeps this view in line with DocScheduleSettingView, which is making the same switch along with the listener and observer renames. Keeping the old setters alongside the properties would leave two ways to do the same thing.

The behaviour must stay the same. An empty count must still leave the previous text in place instead of clearing it, so the TextUtils.isEmpty guard stays. I still need to check other users of the widget elsewhere in the project. A test should check that the title matches "text_meeting_docs", that a non-empty count updates the description, and that an empty count leaves it unchanged.